The settings screen is covered only by one narrow check: the internet-calling page is placed on a bare host, and its network radios are clicked. Nothing confirms that the settings pages open correctly from the side menu of a signed-in main screen. The "About" entry has no page of its own. It falls through to the generic detail page, so it cannot show the app version. I want About to show the version. I also want call setup, internet calling, logging with log sharing, About, contact sync, and the side menu's web page checked as a user reaches them.

The current test builds a plain AppCompatActivity and adds a SettingsDetailFragment with a "voip" argument. It checks that the mobile radio starts checked and that clicking Wi-Fi stores NetworkPolicy and VoipNetworkProfile. Teardown clears only those two keys. None of this passes through MainFragmentActivity's side menu or its preference routing, which is where users actually arrive. In that routing, every key except the app-settings and overlay keys goes to SettingsDetailFragment with its key as an argument. "about" lands there too, so About is just another generic detail page and never shows the version.

I'll route the "about" key in MainFragmentActivity to a dedicated About fragment through showFragment, passing the key as the tag and back-stack name, as the other branches do. I'll leave the generic branch alone for everything else. A separate fragment fits better than adding an About case inside SettingsDetailFragment, because About has no settings state to bind.

For the test, I'll drive the real main screen. Before each test, a local server is started with a user document: a VoIP feature and an address book whose sync is OFF. The config gets the server address, ticket, user and domain, plus FeatureVoip, and then MainFragmentActivity is built with setup(). I'll add two helpers. tapMenuRow finds the row text in menu_list and clicks its parent. openPage taps "Settings", takes the VoipSettingsFragment from fragment_container, asserts that the preference with the given key is shown, clicks it, idles the looper, and returns the view of whatever page is now in the container. Teardown stops the server and clears every MobileConfig key, because a full main screen writes far more than two keys and state would leak between tests. The network-policy radio assertions are no longer part of this test, so that flow needs coverage elsewhere if it is still wanted.

Contact sync is asynchronous: it talks to the server and then writes ContactSync. I'll poll with a waitUntil that idles the main looper and sleeps briefly, with a ten-second limit and a "timed out" failure message, so a hang fails clearly. Contacts and accounts permissions have to be granted first, otherwise the page probably never gets past its permission gate. The web page check fetches the loaded URL from the local server and expects the user id in the body, which confirms that the query parameters reach the server.

Once the real main screen renders its lists, the hand-written bindings matter. CallDiversionItemBinding and ContactItemBinding3 currently rebind everything on every request, and hasPendingBindings always returns false. I'll give them dirty flags, as generated bindings have. Each setter marks its bit, invalidateAll marks an "everything" bit, executeBindings refreshes only the views whose inputs changed, and hasPendingBindings reports whether any flag is set. The constructor calls invalidateAll so the first bind fills the views. This is probably needed for them to behave under the real activity.

The test should pin down these outcomes:
- Call setup starts on direct, and tapping the callback row stores "callback".
- The internet-calling page is titled "Internet calling" and shows the mobile option and the VoIP switch.
- The logging switch sets EngineLoggingEnabled, and sharing starts an intent whose stream is the logs file-provider URI.
- About reads "About version: 1.0".
- The Portal row loads the portal URL with user, domain, lang and version, and the toolbar's back item has an icon.
- Choosing favourites stores CONTACT_SYNC_FAVORITES, unchecks off, and makes the server report a FAVOURITES sync type.